The orientation dialog handler does not match the rest of the app. It stores the choice in flags named as if they showed dates and times, but the four items really pick horizontal or vertical layout, each either reversed or not. It also asks the activity instance to relayout and redraw, while the other dialog handlers go through the document view. The handler should use names that say what the choice means and refresh the way its siblings do, with no change in what each item selects.

Today onClick keeps the old values of showDates and showTimes and sets showDates from the item: 0 and 1 turn it on, 2 and 3 turn it off. Folding the index into a pair then makes showTimes true for the first item of each pair, so 3 turns both off. If either flag changed, it resets every frame's bounds with Galdatra.computeBounds(), calls Galdatra.instance.recalculateLayout() and updateView(viewState), and it always removes dialog 5. The mapping is right, but the names hide it: the flags mean horizontal and reversed. The other listeners now go through Galdatra.documentView.scheduleAction(viewMode), so this one should too.

I will keep the control flow and the change-only guard exactly as they are. I will rename the flags to horizontal and reversed, and the saved copies to wasHorizontal and wasReversed. On a change, each frame's bounds reset to Galdatra.unitRect(), then documentView.layoutRects() and scheduleAction(activity.viewMode) run. The ElementStyle cast stays; it is harmless now that frames is typed. Other readers of the old fields and methods probably need the same renames. A test should check the flags for all four items, that picking the current mode leaves the bounds alone, and that dialog 5 is removed either way.